The boolean carried on speed test results and errors is misnamed. On successful results it is called "success", and on errors it is called "retryable". In practice both flags decide one thing: whether the outcome arrived while the test page was detached, so that it is held until the Test tab is selected. The names mislead anyone reading the hold-for-later logic or the animation choice. The behaviour should stay exactly as it is, but the code should say what the flag actually means.

In SpeedTestErrorResult, the `retryable` field is set in the constructor, written as a byte after the source ordinal, and read back in the Parcel constructor. The activities never use it to retry anything. Both SpeedTestActivity and MainActivity branch on `isRetryable()` to park the error in `pendingErrorResult`, and then pass the same flag to the show-fragment call, where it suppresses the custom animations. `isSuccess()` on SpeedTestResult drives the identical hold-and-no-animation path. So both flags really mean "this came in while the test page was in the background".

I'm renaming both to `inBackground`, with `isInBackground()` on each class and `setInBackground` on the result Builder. I'm doing this instead of merging the two classes or adding a separate flag, because the semantics are already correct and only the names are wrong. The parcel layout keeps the same byte in the same position, so parcels already written still read the same way.

Any callers that construct these objects or call the old accessors need updating. That probably includes the code that posts results and errors, which is elsewhere and still needs a look. The comments in MainActivity and SpeedTestActivity that talk about "successful" and "retryable" also need rewording.

A test should round-trip both true and false through the parcel and check that the error source is preserved.